Several packages hold their own copies of the same compiled-form helpers. The history screen's facade object is one of them: it has its own stringResource, AppBarActions and Text_Nvy7gAk wrappers, and other packages carry near-identical versions of each. These copies drift apart. The history Text wrapper, for example, ignores every argument except the text, while other packages honour modifier, overflow, maxLines and style. The goal is one shared set of these wrappers that every package's facade inherits, so the calls behave the same everywhere and each fix is made only once.

Today HistoryJvmForms is a plain object. Next to its path and icon members, it defines four compose-bridging functions. stringResource(resource, composer) and pluralStringResource wrap the i18n calls in compose(composer). AppBarActions(actions, composer, changed) forwards to the components AppBarActions. Text_Nvy7gAk takes the full positional Text signature but calls only Text(text), and its doc comment says the history lambdas pass every other argument at its default. The settings widget file and the dictionary screen keep their own variants: private Composer.call helpers, and a Text that maps overflow 2 to ellipsis. That duplication is why the behaviour differs from package to package.

The components package is gaining an open class CompiledForms that holds stringResource, rememberComposableLambda, AppBarActions and a fuller Text_Nvy7gAk. That version honours modifier, fontWeight, overflow, maxLines and style, and keeps the defaults for 0 or null. My plan is to make HistoryJvmForms extend CompiledForms and delete its local copies of those three functions. Callers keep resolving HistoryJvmForms.stringResource and the others by the same names, now through inheritance. pluralStringResource stays local because the base class has no plurals form, so its imports of PluralsResource, pluralStringResource and compose stay as well. With the other members gone, the imports for Text, Composable, StringResource, ImmutableList and stringResource are unused and go.

I could instead have the history object delegate to a shared object's member, as the settings widget Text now does through AppBarJvmForms. Inheritance is the better fit here: the lambdas call members on the facade by name, and an open base class supplies every member at once. The signatures shift slightly. The shared AppBarActions takes ImmutableList<*> and casts it, and Text's text is String?. Callers that pass the same values should still link, but I still need to check that the history call sites match those parameter types. Text in history now honours the arguments it is given. If the history lambdas really do pass defaults, as the old comment says, the output stays the same. That claim is worth checking.

A test should render the history app bar, both the title and the selection actions, and check that the strings and actions appear as before. It should also check that a history Text call given only text still renders unstyled and unclipped.